The device info screen's binding exposes the login type row only as loginTypeView. The click handling elsewhere refers to that row as layoutSeventh, so it cannot find it. The binding should expose the same row under that name too, so those clicks work.

ActivityDeviceInfoBinding currently declares wirelessLayout and loginTypeView as its public LinearLayout fields and assigns loginTypeView from the constructor argument. Code that wires up clicks for the device info screen probably expects a field named layoutSeventh for the login type row. Because the binding has no such member, that reference cannot resolve. I don't want to rename loginTypeView, because other code may already use it. Adding a second constructor parameter would mean changing every caller. So I am adding layoutSeventh as another final field that points to the same view as loginTypeView, assigned in the constructor, with a short comment explaining the alias.

Both fields will always hold the same object, so there is nothing to keep in sync. I still need to check the click wiring in the other files so it reads layoutSeventh from the binding. A test should confirm that binding.layoutSeventh and binding.loginTypeView are the same instance after construction.